Clean up naming in the location service. The local variable holding the rider's moving/standing status ("stojí"/"jede") is spelled `locationInfertext`, which is a typo and hard to read. Give it a clear, correctly spelled name. Behaviour and the uploaded query string must stay exactly the same.

Inside the location update in `LocationService`, a local `locationInfertext` defaults to "stojí" and becomes "jede" when `isMoving` is true. It is later appended to `outString` as the `&info=` parameter. The name looks like a misspelling of "info text". I'm renaming it to `locationInfoText` so it matches the `info` key it feeds. It's a local variable, so the rename only touches its declaration, the reassignment and the one use when building the query string. Nothing outside this scope can refer to it. The values, the parameter name and the space-to-%20 replacement stay as they are.

This goes with a small tidy-up in `MainActivity`. There, lambda parameters that are never used become underscores, which clears unused-parameter warnings. No test needs a new assertion. A check that the request string still contains `&info=stojí` or `&info=jede` according to `isMoving` would confirm the behaviour is unchanged.